A design task with ten or more parameters or positions loses the wrong entries when it is trimmed. Names like "Param  10" sort before "Param  2", so reducing the count can drop a low-numbered entry and keep a higher one. Copying one task into another with setAll also pulls values out in that same string order, which scrambles the numbering. Separately, setting a position by name stores a bare matrix where the rest of the class expects a gripper, so later lookups or drawing fail with a ClassCastException. Trimming and copying should follow numeric order, and named position updates should not break drawing.

Right now setNumberConstraints and the matching position-count setter trim their maps by calling keySet().toArray() on a TreeMap of string keys and removing everything from index n onward. TreeMap orders keys lexicographically, so once there are ten entries, "Param  10" lands before "Param  2". The existing comments already admit this. setAll(DesignTask) has the same flaw in a different place: it uses Task.getAllPositionValues() and getAllConstraintValues() and then hands those arrays to setAll(Positions, Constraints). Those values probably come out in TreeMap order too, so index i does not line up with entry i+1.

The names look like a fixed prefix followed by a number, with padding spaces between them. That means sorting by key length first and then alphabetically among keys of equal length gives numeric order without parsing the number. I prefer that to changing the map's comparator. The map is Serializable state, and swapping its ordering could affect stored tasks and every other place that iterates over it. A small private static helper, getOrderedKeys, can return the keys sorted this way, and both trimming paths and setAll can use it. The map is a raw TreeMap and the keys are handled as Object elsewhere, so I keep a raw Comparator and cast to String inside it. In setAll I build the arrays myself by walking the ordered keys and calling getPositionValue and getConstraintValue on the source task, not relying on the getAll* helpers.

Edge cases: the length-first rule only produces numeric order if every key shares the same prefix and padding. Keys with mixed prefixes would still sort consistently, just not meaningfully. If padding shrinks as the number grows, for example "Param 9" and "Param 10" having the same length, the rule still works, because the padding space then sorts before any digit at equal length. Empty maps or n at or above the current size leave the maps untouched, because of the size()>n guards. Whether setAll(Positions, Constraints) assigns values by index order that matches this key order still needs a look.

The named position setter puts the raw Matrix4d into m_arrayPositions, while getPositionRef and draw cast entries to Gripper. Wrapping the value with new Gripper(Position) keeps the map consistent. I should check that Gripper has a Matrix4d constructor that copies or holds the value the way callers expect.

Tests should cover three things. Trimming twelve constraints down to five keeps exactly entries one through five. The same holds for positions. setAll across tasks with more than ten entries preserves entry-by-entry values. Setting a position by name and then calling getPositionRef or draw no longer throws.